The clear-reversal-flag parameter reports its service type through a CLRQ constant of RetailerService1Code, but that code set does not list CLRQ. The parameter should report a plain, human-readable service type that no longer depends on that code set, so the module builds and behaves consistently.

Right now `ClearReversalFlagParam.getServiceType()` returns `RetailerService1Code.CLRQ.name()`. A comment there warns that the mapper writes the same name from `RetailerService4Code`, so the two must be renamed together. `RetailerService1Code` lists the requester-side services from FSPQ through SVRP, and CLRQ is not among them. So the reference cannot resolve.

One option is to add CLRQ to that enum. I don't want that. `BaseSaleToPOIV02.getServiceContent` matches message service content into that set by constant name, so a new constant would change what the matcher accepts. Switching to `RetailerService4Code.CLRQ` would keep the coupling the comment complains about. Instead I'll return a readable label, "Clear Reversal Flag", and drop the import. That also makes the warning comment obsolete.

The mapper probably still writes CLRQ on its own. I still need to check whether anything compares `getServiceType()` against that code name and would now fail. I should also check how sibling params phrase their service types, so the labels stay consistent. A test should pin down that `getServiceType()` returns exactly "Clear Reversal Flag".